On the incident mapping screen, the map page calls back into the app, but some of those calls do nothing. Tapping a digital alert on the map does not open its detail. Tapping a Honeywell building marker, or Honeywell buildings coming into view, is not reported to analytics. The page is also expected to reach the native side under the interface name "AndroidInterface" rather than "Android". The wanted outcome is that tapping a digital alert opens its detail, and that Honeywell marker taps and visibility are logged. This matters because users currently get no response from those taps.

Right now `IncidentMappingFragment` implements `WebViewEventsListener`, but `onBuildingShowed` and `onDigitalAlertSelected` are empty bodies. Whatever the map page sends for those events is dropped. The JavaScript interface is registered under `MAP_INTERFACE_NAME`, which is currently "Android". The page is expected to call "AndroidInterface", so I am changing the constant. I should still check that the web map really uses that name, and whether other map fragments rely on a matching constant. The listener probably also gains an `onHoneywellVisible` callback, so the interface definition and every implementer need a look.

These callbacks come from the WebView's JavaScript bridge, which is not on the main thread. Each handler therefore wraps its work in `activity?.runOnUiThread`, the same way `onDigitalAlertVisible` already does. For a building tap, I parse the JSON into a `BuildingShowedData` with `Tools.getObjectFromJson`. If parsing gives a result, I pass it to a view-model method that logs the marker-click Firebase event. For visibility, I pass the raw JSON string straight to the view model and let it handle the details. For an alert tap, the bridge only gives an id, so I fetch the full alert with `DigitalAlertRequests.getDigitalAlertDataById`. Then I reuse the existing `openDigitalAlert` path with `SourcesThatOpenDigitalAlertDetail.INCIDENT_DETAIL`, rather than building a second way to show the detail. I also need to add the two view-model methods and the `BuildingShowedData` bean.

Edge cases: the fetch is asynchronous, so the fragment may be detached by the time the reply arrives. I guard on `isFragmentAttached()` and skip a null alert. `requireContext()` inside `runOnUiThread` could throw if the fragment has detached while the activity is still alive; that is worth watching. Tests should check that a valid alert id opens the detail once, that a null result or a detached fragment opens nothing, that malformed building JSON does not log an event, and that the page reaches the app under the new interface name.